Every card redraws its face label on every frame. Each draw looks up the card's suit and rank from its index and builds the label string again, so a full table allocates fresh strings continuously while rendering. A card's face never changes after it is created, so rendering should stop repeating this work and look exactly the same as now.

Right now Tile.draw calls TileCoords.coordsOf(index) on every frame. It then picks black for the first two suits and FIREBRICK for the others, and joins RANKS[coords[1] - 1], a newline and SUITS[coords[0]] into a new string. Since index is final, all of this gives the same result for the whole life of the tile. The per-frame work is therefore wasted, and the string building creates garbage for the collector.

I'll compute the face string and its color once in the constructor and keep them in private final fields. The draw method then, after tinting and drawing the tile, only sets the font color and draws the stored text at the same offsets as now. I considered caching lazily on the first draw, but that adds a null check and mutable state for no gain, because the index is known at construction. A test should check that the face text and color for a red suit and a black suit match what the old inline code produced. It should also check that an out-of-range index still fails, which now happens in the constructor rather than at the first draw.